The helper object in com.google.android.play.core.appupdate that turns icon-font codes into glyphs and highlights a substring inside a message has cryptic names. The object is c_2, and its two methods are u0 and j0. Every call site across the partner app depends on these, including the tour fragments, the app message helpers, reporting, promo dialogs and notifications. Because of the names, readers cannot tell what a call does without opening the helper. I want the object and both methods to carry descriptive names and every caller updated to match, with no change in behaviour.

Right now TourBaseFragment sets each of its five tab icons, iconTab1 through iconTab5, with c_2.u0(data.tabIcon). It fills tvStepDetails with c_2.j0(stepDescription, descHighlight, null). The same two calls appear in OnboardingCompletedFragment, the AppMessage extensions, ConvinceObserver, ReportingFragment, RiderRowData, TitleWithCtaDelegate, PromoHomeFragment and the notifications curation code. Judging from the callers, u0 takes an icon code and returns the glyph text. RiderRowData's doc comment calls it decoding an icon-font code. j0 takes a text, a highlight string and an optional colour, and returns a styled CharSequence. Nothing about c_2, u0 or j0 says any of that.

The fix is a pure rename. The object becomes OrderingStateAndCurlRecorder, u0 becomes iconFontGlyph, and j0 becomes highlightFirst. I'm keeping the package as it is, so each import only changes in the segments after the package. That keeps the edit mechanical. One option would be to add descriptive wrappers next to the old names. I'd rather not: it leaves two ways to reach the same behaviour and the cryptic names would stay in use. Since every caller is in this codebase, renaming in place is cleaner.

Most files refer to the object, but ConvinceObserver imports the functions directly as c_2.j0 and c_2.u0. Its imports have to point at the new member names, and the bare calls inside it have to change too. ReportingFragment, RiderRowData, TitleWithCtaDelegate, PromoHomeFragment and the notifications code use fully qualified names inline. Those need editing where they are called, because there is no import to fix them. Other files outside these probably call the helper as well. A project-wide search for c_2 and for the .u0 and .j0 calls should find them, so nothing is left unresolved.

The call semantics must stay exactly the same. ReportingFragment and PromoHomeFragment pass a nullable code, button.icon?.code and dialogData.icon, so the renamed glyph function must still accept null. The AppMessage icon builder relies on the glyph result possibly being blank and then falls back to the raw code with ifBlank. The SushiTextView path skips a blank icon before calling. These behaviours depend on the function body, which I'm not touching. For highlighting, callers pass both null and explicit colours, and in the notifications path the highlight is a substring of a composed string. None of that should change.

A test should check that iconFontGlyph returns the same glyph u0 did for a known code, and what it returns for null and blank input. It should also check that highlightFirst puts the span on the same range j0 did, with and without a colour. In practice, the main check is that the whole project compiles with no remaining references to c_2.